The mode-0 body of the dispatch callback and the `NodeState` fields it reads are named as if this were generic event handling against a slot table. What it really does is end a recompose scope's pass in a composition: instances the scope recorded under an older token stop being observed. Names like `depth`, `listener`, `handleEvent`, `evt` and `outer` send readers the wrong way, and the draw branch's `key` hides that it is a maximum offset. Please make the names and comments say what the code does, with no change in behaviour.

In mode 0, the callback casts its argument to `q_2` and reads a `NodeState` and an `int` key. It also reads a `b0_2` holder of instances with parallel arrays: `a` holds control words, `b` holds values and `c` holds ints. It bails out unless `state.depth` equals the key, the holder is the same as `state.trackedInstances`, and the argument is a `t_2`. Then it walks each 8-slot control group. For every occupied slot whose id differs from the key, it calls `a.a_2.E` on the owner's `j_3` with the value and the state. For `c0_2` values it calls `F` on the owner's `m` if `j_3` no longer contains it, and it calls `k` on `state.listener`. Finally it removes the slot with `f`. The default mode clamps a negative view size to 0 and offsets by `-min(size, key)` on y or x depending on `node.s`.

This logic is right, but the names describe something else. `depth` is compared for equality with a captured value and matched against per-slot ints. That makes it a token identifying the scope's current pass, not a nesting depth. `listener` is only ever handed derived-state instances through `k`, so it is the scope's set of tracked derived states. The argument is the composition, and its `t_2` form owns the observation map `j_3`. On `NodeState`, `handleEvent` asks the owner to act on an instance and falls back to IGNORED. That reads as invalidating the scope for that instance.

I am treating this as a rename and comment change, not a restructure. I am tempted to tidy the walk itself: `differs` is tested twice, and the shift trick `~(i - lastGroup) >>> 31` computes the limit. But the bit manipulation is easy to break, and the point here is readability without risk. So I keep the control flow identical and rename the things around it. These are `currentToken`, `trackedDerivedStates`, `token`, `instances`, `slot`, `instance` and `owner`, plus `capMinus2` becoming `lastGroup`. I also rewrite the class and inline comments so they talk about observation and tracked instances. In the draw branch, `key` becomes `maxOffset`, `clampedW` becomes `clampedSize` and `neg` becomes `offset`. In `NodeState`, `invalidate` can return early instead of threading a `result` variable. The outcome stays the same: the owner's non-null answer or IGNORED.

The edge cases I must leave exactly as they are are these. The walk stops when `ctrl.length - 2` is negative. The final group visits 7 slots and the others 8. Groups whose high bits mark every byte are skipped. Slots matching the token are kept. Derived states are only touched when the scope's set is non-null. The release path clears `trackedDerivedStates` where it used to clear `listener`.

Renaming public fields and a public method on `NodeState` ripples outward. Every reader of `depth` and `listener`, and every caller of `handleEvent`, probably lives in other classes and needs updating in the same change or the build breaks. I still need to search for them, including places that assign the token when a pass begins.

Tests should pin the unchanged behaviour. Instances recorded under the current token survive, and others are removed and passed to `E`. A `c0_2` instance no longer present in the observations triggers `F` on the owner, and it is removed from the derived-state set when that set exists. Nothing happens when the token or the tracked instances mismatch, or when the composition is not a `t_2`. `invalidate` returns IGNORED both with no owner and when the owner answers null. For drawing, size 50 with maxOffset 80 gives -50, and a negative size gives 0.